Cancel handlers in the certification and application flows, RealCertStep1Fragment among them, push shared events by bare integers such as 2. Readers cannot tell what the number means, and a typo can trigger the wrong handler without any warning. The events should be referred to by readable, checked names, and behaviour must stay exactly the same.

Right now cancel() in RealCertStep1Fragment calls mEvent.eventPush(2, null). It does not pop the back stack itself and leaves exit handling to whoever observes event 2. The same literal 2 shows up across many fragments, and other literals (10, 25, 38) carry other meanings. Nothing ties a number to its purpose, so grepping for "2" is useless. I'll give the flags names in EventObj.EventFlag and reference EventObj.EventFlag.backToMain here, importing EventObj. An enum would force changes to eventPush's signature and to every switch, and CoModifyPayPwdNavFragment switches on eventObj.flag with case labels. Compile-time int constants keep those case labels valid.

The constant's value must stay 2, or observers will break without any error. Every other push site and observer, including the files not changed yet, needs the same swap. A test should assert that the named flags equal their old integers and that cancel still emits flag 2 with a null payload.